On the capture options page, the OCR languages saved in config do not show as selected when the page renders. The stored selection and the language options in the selection model do not match, so users cannot see their current languages. The saved languages should appear pre-selected.

Right now the render hook copies `configuredOcrLanguageCodes()` straight into the selected list as raw language codes. The options of `OcrLanguageSelectionModel` are display names, so none of those codes match an option and nothing appears selected. I could change the model to key its options by code. But that changes what the model hands back on submit, and any code that reads the selection would probably have to change too. Converting on the way in is smaller and keeps the model as it is.

So I map each configured code through `OcrLanguages.getLanguageDisplayName`. If that returns null, I keep the code itself rather than dropping it or storing a null. I collect into an `ArrayList`, and the file needs imports for `Optional` and `Collectors`. I still need to check that the save path maps display names back to codes. Otherwise the config would pick up names after one save.

A test should cover three cases:
- known codes render as their display names and show as selected;
- an unknown code passes through unchanged;
- an empty config gives an empty selection.